The response adapters, such as CreateUserDataAdapter, implement an interface with unclear names: a_2, parameters typed u_2, and overrides called s and A. That makes them hard to read and out of step with Apollo's public Adapter API. They should implement Apollo's Adapter with fromJson and toJson overrides taking CustomScalarAdapters, without changing the JSON they read or write.

Today CreateUserDataAdapter extends x1.a_2<CreateUserData>. It overrides s(reader, u_2) to read the "createUser" field, and A(writer, u_2, value) to write it back through c_2.c(ErrorUnionAdapter, false). CustomScalarAdapters is already imported but unused. Because the adapter is typed against the unclear interface, it cannot be passed where Apollo expects a real Adapter. I switch the supertype to Adapter and rename the overrides to fromJson and toJson, taking CustomScalarAdapters. Then the u_2 and a_2 imports can go. I keep the parsing loop, RESPONSE_NAMES and the serialization calls exactly as they are, so the wire format stays the same.

The other adapters need the same treatment, including UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter and MeAdapter5, so nothing still implements a_2. Nested calls like c_2.c(ErrorUnionAdapter, false).A(...) still go through c_2. I need to check that ErrorUnionAdapter and whatever c_2.c returns still satisfy what that call expects once adapters become Adapter. A round-trip test should check that a createUser payload, parsed with fromJson and written with toJson, gives back identical JSON.